In the appointments list, each search run attaches a new cancel handler to the shared progress dialog's cancel button, and none are ever detached. After several searches, pressing cancel fires stale handlers from earlier runs. Each cancel press should affect only the search currently running.

MyTask runs the appointments query on a background thread and wires progress.btn_annulla to an anonymous ActionListener so the user can abort it. In done() the task only calls progress.finish(); the listener stays on the button. If the progress object is reused across tasks, and it probably is, since the button is reached through a shared field, every new task stacks another listener. A later cancel press then runs the handlers of finished tasks too, which touch their old threads and state.

The fix is to keep a reference to the listener in a new annulla field when registering it, and remove it from progress.btn_annulla in done(), after finish(). I prefer this to clearing all listeners on the button, because other code may attach its own. The removal is guarded by null checks on both progress and annulla, since the listener is registered only on one branch of the query path. A test should run two searches in a row, then press cancel during the second and check that only one handler fires.